In the TL1 provisioning class, the static field named `counts` is unclear. It holds the configured message-count threshold that, once exceeded, makes the collector forward messages. Please give it a name that says what it means so the trigger condition reads clearly. Behaviour must not change.

The static int `counts` is set in the constructor from the `countNumber` string with Integer.parseInt. Its only other use is the check that fires the forwarding branch: `doFlag==true || CountNumber.getMsgCount()>counts`. The name reads like a running tally, yet the running count actually lives in CountNumber.getMsgCount(). That makes the condition look like it compares two counters, when it really compares the current count against a configured limit. Renaming the field to maxMsgCount says it is an upper bound, and the comparison then reads naturally.

This is a pure rename. The comparison stays a strict greater-than, and parsing and initialization are unchanged. The field stays static and is still assigned through `this.` in the constructor, so every instance keeps sharing one threshold. I'll leave that odd form alone, though changing it would not alter behaviour. The field is private, so no other file can refer to it. Apart from compiling, nothing needs testing beyond confirming the trigger still fires once the message count exceeds the configured value.